Every API client (shop, content, coupon, banner, messaging and others) repeats the same sandbox-or-public base-URL choice by development environment, each with its own pair of constants. I want that choice defined once, so clients can't drift apart and adding a backend stays simple.

Each client except the redirector now has a companion pair such as API_BASE_URL_SANDBOX and API_BASE_URL_PUBLIC or API_BASE_URL_PRODUCTION. A `when` over DevelopmentEnvironment picks between them: SANDBOX_STAGING and SANDBOX_PRODUCTION give the sandbox URL, and PUBLIC_STAGING and PUBLIC_PRODUCTION give the public one. Every pair follows one pattern. The module name has a "-sandbox" suffix for sandbox, and there is a trailing slash. So the only thing that differs between clients is the name. I'll put a single function in NetworkUtil that takes the host name and the environment. It sits next to okHttpClient and retrofit, which every client already calls. The alternative is a per-client enum of URLs, but that would still duplicate the mapping.

Each client keeps its current form. Some compute baseUrl once as a property, and others use a getter that reads the environment on every access. Call sites pass the same name their old constants used, and dead companions and imports go. Other clients not yet covered probably need the same switch and still need a look. A test should check all four environments for one name, including the trailing slash.